The enricher and its neighbours still use local placeholder types, EventScope and TransactionEvent. These stand in for the Sentry SDK's real contexts and event classes, so the code does not line up with the SDK it processes. It should work directly on the SDK's protocol Contexts and SentryEvent types, so events pass through without a mismatch.

Today applyRuntimeInfo in SdkInfoEnricher reads the event's contexts into a local of type EventScope. It creates an AppInfo there if one is missing. processSpan takes and returns TransactionEvent, then treats the argument as an io.sentry.SentryBaseEvent. Across the project, the same placeholders are being replaced. The SentryProcessor default processSpan now uses io.sentry.SentryEvent. The hub's capture methods return io.sentry.protocol.SentryId. CompositeScopeMap extends io.sentry.protocol.Contexts. So this class has to follow, or its @Override of processSpan stops matching the interface.

I'll type the local as io.sentry.protocol.Contexts, since that is what getContexts returns. I'll also switch the processSpan signature to SentryEvent. The body can stay as it is, because a SentryEvent is still assignable to SentryBaseEvent. I use fully qualified names to match the sibling files rather than adding imports. There are probably other TransactionEvent or EventScope references that still need a look. A test should check that processSpan returns the same event instance it is given, and that an AppInfo is present afterwards when none existed before.